The main screen picks tabs and reports page views with bare numbers: tab positions 0 to 4 and page-view codes like 39 or 40. A reader can't tell which tab or page a number means. If the tab order or a tracking code changes, the code can silently go wrong. I want these values to read as named tabs and page types, with exactly the same behaviour.

Right now setPageViewForTab maps tab position 0 to page-view code 1, 1 to 39, 2 to 19, 3 to 4, 4 to 40, and anything else to -1, then passes the result to PageType.setPageView. Separately, openHomeTab, openEventDetail, openProductDetail and openHomeDetail all call swipePage(0), so the deep-link handlers know that home is position 0. Nothing is broken, but the same meaning is spread across unrelated literals. A reader has to know that 0 means home and 39 means the category tab.

I'll use named tab positions (HOME, CATEGORY, TAG, BRAND, MYPAGE) in both the when branches and the swipePage calls. The codes themselves will come from PageType, for example PageType.HOME, CATEGORY_TAB, TAG_LIST, BRAND_LIST, MYPAGE and UNKNOWN_OR_DEEPLINK. The key check is that the values really match. The tab names must equal 0 through 4 in that order. The PageType names must resolve to 1, 39, 19, 4, 40 and -1, or tracking data shifts without anyone noticing. I still need to confirm whether each PageType name exists and what it holds. Other swipePage calls or position literals elsewhere in the file probably deserve a look too. A test should check that selecting each tab still reports the same code as before, that an unexpected position still reports -1, and that the event, product and home-detail deep links still land on the home tab before opening their screens.